The dialog fragment that adds a category is full of bare numbers: the window feature, layout size, window gravity, the SDK version check and the gravity and fade-mode arguments to the transition helpers. Reading values like 8388693 or 3, nobody can tell at a glance that the dialog sits at the bottom-end of the screen or which way its transitions slide. I want every such number replaced with the framework's named constant, so the code explains itself and is safe to edit. The dialog's placement, size and animations must look and behave exactly as they do now.

The fragment sets up its dialog in onCreateDialog and in the code that sizes the window. It calls requestWindowFeature(1), sizes the window to 35 percent of the screen width and -1 high, and sets the gravity to 8388693. In applyTransitions it checks Build.VERSION.SDK_INT >= 21. It then builds slide transitions with createFadeAndShortSlide using 8388613, 8388615, 80 and 8388611, and fade transitions with createFadeTransition(3). None of this is wrong at runtime. The problem is that each literal hides its meaning, and a wrong bit in one of the large gravity numbers would be very hard to spot in review.

I plan to swap each literal for the platform constant that has the same value, so the compiled behavior does not change at all. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.LOLLIPOP is 21. For gravity, Gravity.BOTTOM is 80 and Gravity.END is 0x00800005, or 8388613, so BOTTOM | END gives 8388693. Gravity.START is 8388611, and START | END gives 8388615. For the fade mode, TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT should give 3. I still need to confirm that the TransitionHelper in use exposes those two constants publicly with the values 1 and 2.

I considered adding local named constants in the fragment, but that would only rename the mystery. The framework constants are what other Android developers already recognise. For the gravity numbers I could have picked Gravity.RIGHT-style absolute values that look equivalent on LTR devices. I am choosing the relative START and END flags because that is what the existing numbers actually encode, since the 0x00800000 relative bit is set. Keeping the exact bits means RTL layouts keep behaving as they do now.

One value looks odd but I am keeping it: the slide built with 8388615, which decodes to END | START. Passing both edges to createFadeAndShortSlide is unusual. Still, this task is about naming the values, not changing them, and writing it as Gravity.END | Gravity.START at least makes the oddity visible to whoever looks at the animation later. The same reasoning applies to MATCH_PARENT height combined with a percentage width: I am naming it, not questioning it.

Only one import is needed, android.view.Gravity. Window and WindowManager are already referenced in this file, through the Window local and WindowManager.LayoutParams, so their imports probably already exist. TransitionHelper and Build are already in use too. I still need to make sure the fragment compiles, mainly that the FADE_IN and FADE_OUT names resolve on the TransitionHelper class this file imports. Nothing outside the fragment has to change.

Since behavior is meant to stay identical, a test should pin down the values rather than the visuals. It should assert that Gravity.BOTTOM | Gravity.END equals 8388693, that Gravity.END | Gravity.START equals 8388615, and that the FADE_IN | FADE_OUT combination equals 3. An instrumented check that the shown dialog's window attributes report that gravity and a MATCH_PARENT height would catch any slip in the substitution. A quick manual look on an RTL locale would confirm the dialog still anchors to the same edge.